When an item's content is not well-formed XML, renaming it, or loading it as a DOM in the stream handler, prints parser fatal-error messages to the console. The code already handles the failure: rename passes the bytes through unchanged and the handler marks the load as failed. The console noise should go away without changing those outcomes.

Today both places call newDocumentBuilder().parse(...) directly on a builder with no error handler. With no handler set, the JAXP builder reports problems through its default reporter, which writes a "[Fatal Error] ..." line to stderr and then throws. HModuleRename catches any Exception and returns a new ByteArrayInputStream over the original bytes. HStreamHandler catches SAXException and sets fLoadXmlFailed. So the outcome is right, and only the output is wrong. Workspaces with broken files, like d.xml in the new search test, would spam the log on every pass.

I keep the builder in a local variable and give it a plain org.xml.sax.helpers.DefaultHandler before parsing. DefaultHandler ignores warnings and recoverable errors and rethrows fatal errors. That means the existing catch blocks still fire and the fallback paths stay as they are. I don't need a custom logging handler, because the callers already decide what a failure means. A test should feed non-well-formed bytes and check three things: nothing reaches stderr, rename returns the original bytes, and the handler reports the load as failed.